Saving, editing or deleting a specification artifact should keep working once project ids come back as integers, not strings. The artifact manager still declares them as strings, so the type no longer matches. After saving or editing, project users must still get their email, and on delete the ids must still be looked up before anything is removed.

The artifact manager calls `RqmProjectService.getProjectIds` with the artifact id and the type `"specificationArtifact"` in three places. Two are the email-notification blocks, each inside a `try` and each followed by a `ProjectUserLookup` and a `projectIds.size() > 0` check. The third is the delete path, where the comment says the ids are fetched before any delete step runs. All three hold the result in a `List<String>`. The ids are numeric, and `getProjectIds` is probably now typed to return `List<Integer>`, so these declarations no longer fit. I could turn each id back into a string at the call site, but that means parsing and formatting back and forth for no benefit. Declaring `List<Integer>` matches what the service returns and leaves the size check as it is.

I still need to check every later use of `projectIds` in these methods. That includes what is handed to `ProjectUserLookup`, any string joining, and any `get(i)` passed to a method that expects a `String`. Those spots may need an explicit conversion or a wider parameter type, like the `List<?>` parameter on `getSpecificationsByIds`. Tests should cover three cases: an artifact linked to projects still emails those projects' users on save and edit, an artifact with no projects skips notification, and delete still finds the project ids before removing anything.